The comments screen reads awkwardly and gates contact autocomplete on the wrong thing. The observer drives the input box and social components through Java-style setter calls instead of their Kotin properties. It logs reported comments with a printf-style placeholder that may not be filled in. It also enables contact autocomplete in the message field based on whether the navigator is enabled, not on whether the contacts feature is available. Autocomplete should follow the contacts feature, and the code should read as ordinary Kotlin.

Today `CommentsObserver` reacts to several value kinds. For uploads it calls `inputBox.setUploadingAttachments(...)`. For likes and comments it calls `socialComponents.setLikesAllowed`/`setCommentsAllowed`. When a `Reported` websocket response arrives, it logs with `Logger2.log("Comment Reported for: %s", arg)`. In case 4, it sets up autocomplete on the `messageInputView` when comments are allowed and `fragment.getNavigator().isEnabled()` returns true. Navigator state has nothing to do with whether contacts can be suggested. The right signal is `fragment.featureManager.hasContactsFeature()`, which matches the `ContactPresenter` the autocomplete is wired to.

I'll switch those setter calls to property assignment: `uploadingAttachments`, `likesAllowed`, `commentsAllowed`. That assumes `InputBox` and `SocialComponents2` expose these as Kotlin properties, which I still need to confirm. For the log, I'll use a string template. I'm not certain `Logger2.log` substitutes `%s`, so interpolating directly is the safe way to get `arg` into the message. A null `arg` then prints as "null", which is fine for a log line. The surrounding work on other observers, such as the nav badge one moving to `Observer.onChanged` and the named badge methods, is the same kind of cleanup.

The comment above the autocomplete check still mentions the navigator. It should be reworded to name the contacts feature so it doesn't mislead. The visibility handling for list, input box and drag handle does not change. A test should pin down four cases for autocomplete: comments allowed with the contacts feature present sets it up, and comments allowed without the feature does not. Comments disallowed never sets it up, either way. The likes/comments flags should also reach `SocialComponents2` unchanged.